In the KAM single-item order form, the retailer dropdown has an "Add" button that opens the Add Retailer screen. Once a new retailer is saved and the user returns to the order, the retailer they just created should appear in the dropdown and already be picked. A salesperson who adds a retailer in the middle of an order expects to carry on with that retailer. They should not have to find it again, or be left with a list that does not yet show it.

The existing KAM order tests already cover the multi-item order. There, a retailer or client added through that form's Add is listed when the order comes back, and the order goes for the new pick. The single-item form built by fillRingForm also has a retailer spinner whose sibling in the parent layout is the Add button, but nothing covers the return trip. That case is whether the adapter is refreshed and the new entry selected when CreateKamOrderActivity restarts. I suspect the form only loads retailers once, or reloads them without reselecting. That still needs a look in KamOrderFragment and whatever it does on resume.

The test to write follows the real user path rather than calling fragment methods directly. It starts with formAsksARetailer so the form has a retailer field, and it turns on real spinner selection so getSelectedItem reflects what the form sets. It opens a new order and waits until the retailer adapter has 2 entries and the replies have been handled. It taps the Add button and checks that the started intent's mode is "Add Retailer JewelKam". It pauses and stops the order activity, then drives AddClient with a company name and mobile number. It submits the OTP taken from the backend and waits for Kam/add_retailer and for AddClient to finish. It then restarts and resumes the order activity.

The assertions pin down two things: the spinner's adapter grows to 3 entries, and the selected item is "Nashik Gold". Checking only the count would miss a form that reloads but snaps back to the "Select" row, and that is exactly what the user would notice. The wait also needs repliesHandled, because the refresh is asynchronous and a check taken mid-reload would be flaky. Any fix in the fragment must reselect after the new list arrives, not before.